The channel-page event 10000349 ("资讯模块-频道页-…") should fire once per channel, but each item widget checks its own per-channel flag in MainInfoActivity. The event can fire once per widget type, or not at all for some. Analytics need one consistent firing per channel.

Today every widget runs the same one-shot latch. It reads a Boolean for channelModel.channel_id from a static map on MainInfoActivity, fires only on a stored true, and flips the value to false before sending. The trouble is that each widget reads a different map. AdPicsItemWidget and AdTextItemWidget use channelExposedMap, the wide ad widgets use channelLoadedMap, and the others use channelVisitFlags, channelFirstShowFlags, channelReportFlags, channelExposureMap and firstOpenChannels. Clearing one map does not stop another widget type in the same channel from sending again. A map that the activity probably never sets to true means its widget never sends. Each map would also need its own reset.

I'm pointing every widget at a single map, refreshedChannels, so whichever item gets there first consumes the flag for the whole channel. Keeping separate maps and setting them all together would spread the same intent across many fields. The null-is-false handling stays as it is. In MainInfoActivity the new map has to be declared, set to true when a channel loads or refreshes, and the old maps dropped. The other widgets that use the old names also need updating, including the later block in SpecialTopicItemWidget. A test should check that mixed widget types in one channel send 10000349 exactly once, and again only after the channel is refreshed.